When the comparison screen gets paths to photos that exist but can't be decoded, it stays stuck behind its cover. It sends the background colour to Unity and hands it nulls, and Unity never calls back. An unreadable photo should close the screen, as a missing path already does.

Right now the background work returns null only when PATHF or PATHS is empty, and that null result finishes the activity. Beyond that check, BitmapFactory.decodeFile can still return null for an unreadable file. The code then goes on to send "setMainBackgroundColor" to Unity and calls setCompared with null bitmaps. The old comment admits that nothing useful gets sent and the image view ends up set to null. Unity never answers, so the cover stays up and the user has nothing to do. The simplest fix reuses the existing null-return path: if either decoded bitmap is null, return null before any Unity message is sent. That way the empty-path case and the undecodable case finish the same way, and no message goes out. I still need to check how the null result leads to finishing, but the missing-path test suggests it does.

The sibling screens, Skin3DActivity and Skin3DExActivity, should also call finish() when loading fails, and FaceSkin3DActivity needs its mode handling corrected. The test should cover a nonexistent file path alongside the null path. It should assert that the activity is finishing and that no Unity messages were taken.